In PDFRawObject, the list built by addSegment holds ImageDrawInfo entries (drawn bounds plus image width and height), yet the field and its getter call them "segment bounds". Code reading it is misled about what it gets. The naming should match the contents.

Today addSegment stores each IDigitizedSegment in segments and, in parallel, an ImageDrawInfo built from the drawn rectangle and the image's pixel width and height in segmentBounds. getSegmentBounds returns that list. The name suggests a list of Rectangle2D. Anyone casting the entries as if they were bounds would be wrong, because each entry also carries the image size. The lists are raw, so the compiler gives no hint. I will rename the field and the getter so they describe the actual element type. I will keep the parallel-list layout instead of merging segment and info into one object, since getDigitizedSegments callers rely on the segment list as it is.

Every caller of getSegmentBounds elsewhere in the package has to switch to the new getter name. I still need to check where it is used. The class is package-private, so the rename does not reach outside the package. Behaviour does not change. A test should add a few segments and check two things: the two lists stay index-aligned, and each draw-info entry keeps the drawn bounds and the image dimensions that were passed in.